The Volley helper behind the Spotify screens misreports errors and sometimes sends the wrong thing. When a request fails, listeners get a success callback carrying the error message and then a failure callback, so screens can act on a bogus answer. The JSON-array request ignores the method and body it is given. The image post labels its JSON body as a form. Non-string parameter values such as numbers are dropped. Errors should reach only the failure callback, and every request should go out with the method, body, content type and parameters it was given.

Right now every error handler in ApiVolley calls taskListener.onSuccess with the error's message and then onFailure with the error. A caller that trusts onSuccess will try to parse something like a null message or an error string as real data, and it hears two events for a single request. The fix is to drop the onSuccess call from each error path and keep onFailure. I also need to keep the existing behaviour around it, such as setting flagChk to false in the string path and hiding the progress dialog when msg is non-empty. Removing the call from one path is not enough; the string request, the JSON object request and the JSON array request each have their own error listener and each needs the change.

makeJsonArrayRequest builds its JsonArrayRequest from the URL alone. That constructor sends a plain request with no body, so the requestType and myJson the caller passes are silently ignored. Passing requestType, url and myJson to the constructor fixes this. The other JSON request path in the class probably already does the same, so this makes the two consistent.

imgParamPost sends a JSON object but declares "application/x-www-form-urlencoded", both in getBodyContentType and in the Content-Type header from getHeaders. A server that trusts the header will try to parse JSON as form fields. Both should say "application/json; charset=utf-8". The doc comment currently mentions the form-urlencoded type, so it needs updating too; the 20-second, no-retry timeout stays as described.

In the constructor that takes a parameter map, non-map values are cast with (String). An Integer such as a limit of 50 throws a ClassCastException. The surrounding try/catch just prints the stack trace, so that key never reaches the request. Objects.toString(value, null) turns any value into its string form. The null default matters: a null value stays null and does not become the literal text "null". Map values still go through their own branch, which I am leaving alone.

The test belongs with the other Spotify tests and should use the project's local stub server, not a real host. One echo route should send back the method, the Content-Type header and the raw body as JSON, wrapped in an array when the path ends in "array" so the array request can parse the reply. A second route should fail with a 500. A small helper can attach a TaskListener that records every callback, start the request, wait until something is heard, and join everything with a separator.

Joining matters because it pins the double callback: a failing request must produce exactly "failure", not the error text followed by "failure". I want this checked for the string request, the object request and the array request. On success the test should check that the array request goes out as POST with body "[1,2]", that imgParamPost's content type starts with "application/json", and that a map holding the integer 50 under "limit" arrives as {"limit":"50"}. All requests use an empty msg so no progress dialog comes into play.